After the team trial starts, the end-of-trial screen's Done button still refreshes account data through the old service locator and its accountManager. It should instead sync the user's profile and data, as the purchase confirmation flow does, so the app reflects the new plan before moving on.

Today onDoneButtonClicked launches a coroutine in viewModelScope. It calls ServiceLocator.locate().accountManager.updateMelsaLiaData() and only then sends EndOfTrialTeamTrialStartedAction.Done. The comment there records that navigation waits for that call, and that an exception means Done is never sent. The thanks-for-purchase view model is moving off its own ServiceLocator and updateMelsaLiaData onto ServiceLocator2's syncServiceHelper.startProfileAndBulkSync(). This screen should do the same so the two plan-change paths behave alike and the old locator import goes away.

I keep the same sequential shape and simply swap the call, updating the comment to say Done waits for the profile sync request. I am not firing the sync and navigating at once, because the existing ordering guarantee is deliberate. Whether startProfileAndBulkSync suspends until the request returns, or just enqueues work, still needs a look, since that decides if "waits" stays true. A test should check that Done arrives only after the sync call completes and is not sent when the call throws.